The "寻宝次数" (treasure-hunt count) task, Type7, tracks the wrong number. It counts how many times the player's treasure was plundered, not how many treasure hunts the player started. Completion checks and the displayed progress should follow the number of hunts the player has begun, so the task matches its description.

In MyTaskDialog, Type7 is labelled 寻宝次数, which means treasure-hunt count. It is read in two places. The completion check sets b to false unless the value reaches targetNum. The progress code assigns it to num for display. Both read MyData.achieventData.getTreasurePlunderedTimes(), which by its name counts times treasure was plundered, not hunts the player started. So the task advances on the wrong event, or never advances. I'm switching both reads to getTreasureStartTimes(), the matching counter for started hunts. Both sites have to change together, or the displayed progress and the completion test will disagree.

I keep the >= targetNum comparison and the surrounding structure as they are. I should still check that getTreasureStartTimes is incremented wherever a hunt begins, and that it is saved and loaded like the other achievement counters. A test should start N hunts with no plunders and confirm that Type7 shows N and completes exactly when N reaches targetNum.